In IWRDResourceAdapter, the Javadoc and parameter names for adding a jar mapped location don't match what the arguments actually carry. A String is named as the jar location and an IResource as the path within the jar. The getter's docs also describe the pair order wrongly. I want the interface to describe the real meaning so implementers and callers pass values in the right order.

Right now addJarMappedLocation takes a String called jarLocation and an IResource called pathWithinJar, and the Javadoc repeats those meanings. That labelling is odd: a path inside a jar is naturally a string, and the jar file itself is the workspace resource. The getter's comment says each entry is the zip location followed by the resource within the jar. I'm fixing this at the interface by renaming the parameters to pathWithinJar and jarFile and rewriting both comments. The getter comment will say the first element is the path within the jar and the second is the jar file's location. I'm not reordering the parameter types, because the types stay String then IResource and only the names and docs change. Existing callers keep compiling.

Since this only touches names and documentation, behaviour shouldn't change. Still, implementing classes and callers need a look to confirm they already treat the first argument as the in-jar path. Their own parameter names should probably be aligned too. A test could add a mapping and assert that the getter's returned pair has the in-jar path first and the jar location second.